SubscribeAppManager's expose and click tracking builds its parameter maps typed as non-null values. Those maps are filled from sources that can hold nulls, such as refInfo.sourceOneTrackParamsAsMap, and are then handed to tracking helpers that take nullable-valued maps. That mismatch causes type errors. The tracking maps should accept null values so the code compiles and the events still carry all their parameters.

Today trackExposeEvent takes localParams as HashMap<String, Any>?. trackDialogExpose and the button-click tracker each build a HashMap<String, Any> and putAll from refInfo.sourceOneTrackParamsAsMap. OneTrackAnalyticUtils' extraParams is now Map<String, Any?>?, and FocusVideoAdManager and CoroutineRepository are moving to nullable values too. A source map with nullable values can't be put into a non-null map, and HashMap is invariant, so a HashMap<String, Any> can't pass where HashMap<String, Any?> is expected. Forcing non-null with casts or filtering out nulls would change which keys get sent, so I'd rather widen the value type to Any? across the board. That keeps the key set as it is and matches the other tracking code.

The string assignments for item_type and item_name are unaffected. Callers of trackExposeEvent that pass HashMap<String, Any> would no longer match, so every call site needs checking and probably widening too. A test should confirm that a null-valued entry from the source params survives into the tracked map.